The compress tests open the video and picture compressor screens directly. They hand those screens a file path they built themselves, so they never go through the compress screen where a user actually picks the media. If that picker stops listing the phone's videos or pictures, or a tapped row passes the wrong path, the tests still pass. Each test should instead start from the compress screen, pick the seeded file from its list the way a user would, and check that the compressor receives that file's path before the existing compression checks run.

Right now both compress tests build an Intent aimed at VideoCompressActivity or ImageCompressActivity using RuntimeEnvironment.getApplication(). They put the seeded file's path under "saved_media_file" themselves and then build the compressor from that Intent. So the extra's name and value come from the test and not from the app. The listing screen that users go through, CompressActivity, is never exercised, and a break in how it fills its lists or builds the Intent for a tapped row would go unnoticed.

My plan is to build CompressActivity with setup() and visible(). The RecyclerView needs to be visible so it actually lays out child rows. The video test reads R.id.video_list and the picture test reads R.id.image_list. The lists are probably filled asynchronously from the media store that HostMedia.add seeds, so I wait with idleUntil until the adapter is set and getChildCount() is above zero. Then I click R.id.item_view on the first child and pull the launched Intent with nextStarted. I assume those helpers already exist alongside idleFor, but that needs a check. I assert that "saved_media_file" equals source.getPath() and pass that same Intent into Robolectric.buildActivity for the compressor, so the rest of each test is unchanged. I could also assert the Intent's target component, but matching the path is the part that matters. The rest of the test does not fail if the wrong screen opens, because buildActivity is given the compressor class directly.

Edge cases: taking the first child only works because each test seeds exactly one file of its kind. If the lists ever mix media types or the storage holds leftovers, row 0 may not be the seeded file, and the path assertion will show that clearly. The idleUntil condition has to check both the adapter and the child count, because an adapter can be attached before it has any items. RuntimeEnvironment is no longer used, so its import goes, and I add the RecyclerView import.